In the Youzan shop web screen, once a page fails to load, the error overlay keeps appearing on every later page, even pages that load fine, until the user taps refresh. The screen can also crash when a finished page has no title. After logging in from this screen, later steps still use the old, logged-out user info. Each page should show the error only if it actually failed, a missing title should not crash, and login should refresh the user state.

Right now onPageFinished shows errorRl whenever isError is true. isError is set by onReceivedError and cleared only by the refresh button, so one failure makes every later page show the overlay. I will reset isError to false at the end of each finished page, so the next load starts clean. I will also clear reloadUrl only when the page succeeded. A failed page keeps its URL for the retry, and a good page does not leave an old one behind. Making refresh the only reset point is the cause of the bug, so that approach is out. The title check calls webView.getTitle().contains(...) with no null check. The title can probably be null when a load fails, so I will guard it.

In onActivityResult for REQUEST_CODE_LOGIN, requestToken and requestAuthPhone probably read userInfoBean. I will reload it from userModel.getRgUserInfo() before those calls. Tests should check three things: a failed load followed by a good one hides the overlay, a null title does not crash, and a login with RESULT_OK uses the new user info.